The harvest-location search screen no longer compiles against the current shared code. RxBinding 4 exposes text changes as a Kotlin extension rather than through the old `RxTextView` class, and the result list view models' constructor parameters have been renamed. The screen should build again and behave as before: typed searches show results, and chosen locations are returned and remembered as previous searches.

`SearchHarvestLocationsViewModel` builds two child view models. `LastHarvestLocationSearchResultsOverviewViewModel` gets `onLocationClicked`, and `SearchHarvestLocationResultsViewModel` gets `harvestLocations`. It listens to the search field through `RxTextView.textChanges(_binding.searchEditText)`, then skips the initial emission, debounces by 250 ms and observes on the main thread. Those call sites no longer match their targets. In rxbinding4 the text-change stream is the `textChanges()` extension on `TextView`. The child view models' parameters are now `onPreviousSearchResultClicked` and `harvestLocation`. The singular name is odd for a list, but it is the target's name, so I match it rather than rename it there.

I switch the import to the extension and call it on the edit text. The skip, debounce and scheduler chain stays as it is, so the first-emission behaviour and timing don't change. Both callbacks still route to `this::onLocationClicked`.

A Robolectric test should type a query and wait until the last-searches list hides and results appear. It should click a result, check that the activity returns `RESULT_OK` with the chosen location, and check that a fresh launch lists it under previous searches. Deleting previous searches should bring back the empty state.